Tests that load images through Coil under Robolectric are unreliable. Images cached on disk by an earlier run make a test process start with state that a fresh install would not have. Sometimes the whole test process aborts with "Class not found: java/nio/FloatBuffer" when an image is decoded on a background thread. Image-loading tests should run in isolation and must never crash the JVM.

Today `AppDriver.server` lazily starts a `RestServerStandIn` and publishes its base URL. The setup code disables `scheduledFrameDispatch` on the main dispatcher and grants `HIDE_OVERLAY_WINDOWS`. Nothing touches Coil's disk cache. It lives under `java.io.tmpdir`, which probably points into the build's target directory through the pom, so it outlives a run, and images from an earlier run leak into the next one. I clear the `coil3_disk_cache` directory with `deleteRecursively` inside the `server` lazy initializer, before the server starts, so it happens once per test process and before any image fetch. A missing directory is harmless, because `deleteRecursively` just returns. Turning off the disk cache in the app would make the tests stop matching production, so I don't do that.

The crash comes from Robolectric's native graphics, which looks up its java.nio JNI classes on first use. When that first use happens on one of Coil's worker threads, the lookup fails and the process aborts (coil#3049). Creating a 1×1 bitmap and calling `copyPixelsToBuffer` once on the setup thread resolves those classes early. A test should load an image and check that the process survives the decode.